Callers across the codebase build strings through helpers on androidx.compose.animation.b that have single-letter names such as t, p, o, q and x. A reader cannot tell what a call site does without opening the helper. The affected code includes the andromeda test file path and the "package ... is not supported" exception messages in AppsStubUtil. The helpers should carry descriptive names so these call sites read clearly. The behavior, the resulting paths and the message texts must stay exactly as they are.

In AppsStubUtil, ANDROMEDA_TEST_FILE is built by passing a StringBuilder that already holds the external storage path to b.t, along with File.separator and "Android/obb/go_to_andromeda.test". From the other call sites, t appends its two string arguments and returns the text. The two UnsupportedOperationException messages in getAppUpdateCheckTimeInterval and isDownloadable come from b.p, which joins three strings. Neither name says any of this. The plan is to rename the helpers to match what they do: t becomes appendTwoAndGetText, p becomes concatThree, o becomes concatTwo, q becomes concatFour, and x becomes logWarningWithInt.

I rename the helpers rather than inline them into plain concatenation at each site, as UTMODE_TEST_FILE right next door already does. The shared helpers are used in many files, so renaming them keeps every caller uniform and changes no logic. Rewriting every site by hand would mean far more edits and more chances to change a string by mistake.

Every reference to the old names has to move together, or the build breaks. That covers this file, the others I'm touching (FileUtil, SaveTask, SaveFileConsumer, ResultMapper, FilterActionClickListener, BaseScanProcessor, InjectingActivity, and the Kotlin ProVideoAudioInputController), and any other callers, which I still need to search for. The Kotlin caller needs the same rename, since it goes through the same class. Argument order must not change. In particular, the StringBuilder stays as the first argument to appendTwoAndGetText, because some callers pass a builder that already holds content, such as getProcessorName() followed by "[". A test should pin the exact ANDROMEDA_TEST_FILE value and the exact exception texts for an unsupported package name in both methods.